The market inventory request sends its JSON body without saying how to encode it. Names and descriptions with accented or other non-ASCII characters can therefore reach the server mangled. Separately, the response stream is never closed, whether the read succeeds or an exception is thrown, so connections can leak across repeated lookups. The request body should reliably go out as UTF-8, and the response stream should always be released after each request.

Right now the task builds a StringEntity from postJson with the one-argument constructor. The header still declares "application/json; charset=UTF-8". With that Apache HttpClient constructor the body is probably encoded with a default charset that is not UTF-8, so any non-ASCII text in the JSON contradicts the declared charset and gets corrupted. Passing "UTF-8" to the constructor makes the bytes match the header. That is simpler than switching to a ByteArrayEntity or re-encoding by hand.

The second problem is that inputStream is declared inside the try, and nothing ever closes it. When readLine or the later parsing throws, the catch returns an Appraisal with key -1 and the stream is abandoned. I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers failures that happen before execute returns. Any IOException from close is swallowed so it can't replace the normal result or the -1 fallback. I'm closing the underlying stream rather than the BufferedReader because only inputStream is visible outside the try. Closing it is enough to release the entity content. I should still check whether MyHttpClient needs a connection manager shutdown, but that is out of scope here. A test should post a payload with non-ASCII characters and assert the server receives UTF-8 bytes. It should also confirm the stream is closed on both the success path and the exception path.